Numeric codes for data source, friend status, score operation and score source, and device type are written as bare integers in many places: database helpers, raw SQL and HTTP request bodies. In the scale data queries, a reader cannot tell what 0, 1 or 3 means without asking someone or looking at the server contract. Each value should be defined once in a shared place under a descriptive name and referenced everywhere. Behaviour must stay exactly the same: the same rows are returned and the same payloads are sent. The code should be easier to read, and one code should no longer drift between call sites.

The scale data helper filters on the DataSource column in several places with literal integers. The lists ordered by upload time, one requiring Adc greater than 0 and the other Bfr greater than 0, match DataSource 0. The raw SQL for the per-day series, which keeps the max upload time per local date, passes 0 into a String.format template twice. The loop that builds the body-fat list skips any bean whose source is 1. The three claim lists (all, auto-matched and to-be-claimed) match DataSource 3 together with ConfirmStatus 0 and, for the last two, a MatchStatus value. From context, 0 means data measured on a device, 1 means a manual entry and 3 means wifi-scale data waiting to be claimed. None of this is stated in the code.

That is the whole problem: the meaning lives in people's heads. The same habit shows up in the scale upload code, where source 4 gates the eight-electrode segment fields. It also appears in friend add status 1 and 2, score op type 0 and 1, sign-in source type 11, and the device type 0 sent on login. I want one constants holder, EnumConfig under the config package, with names such as DATA_SOURCE_DEVICE, DATA_SOURCE_MANUAL, DATA_SOURCE_WIFI and DATA_SOURCE_EIGHT. Every call site should reference those names.

I'm using plain static int constants, not a Java enum. The values go straight into greenDAO eq() calls, into a %d format argument, into equality checks against getDataSource(), and into request maps that the server reads as numbers. An enum would need a conversion at every one of those points and would add a mapping layer for no gain. A separate constants class for each helper would scatter the definitions again, and single ownership is the reason for doing this.

The SQL path is the one to be careful with. The format string uses %d for the source value, so the constant has to be an integral type. A String constant would throw at runtime. In that call I only swap the two literals for the constant and leave the argument order alone, because the positional argument list is long and easy to break. The values must be exactly 0, 1, 3 and 4. Any other value silently changes which rows come back, and nothing fails loudly. I'm leaving ConfirmStatus and MatchStatus as literals for now. They are codes too, but naming them is a separate decision, and I'd rather keep this change tight.

Outside this helper, the other call sites need the same treatment and an import: the scale upload util, the friend helper and friend HTTP util, the total score helper and score HTTP util, and the auth util. The score code has one trap. It sends serviceType for a gain (zero counts as a gain) and for a loss, and the local tally compares op type against the same add code. Both places need to point at the same constant, or the local total and the server will disagree. I should also grep for any other places that still compare source or status against bare numbers, and convert them in the same pass or note them for later.

A test should pin the constant values themselves: device 0, manual 1, wifi 3, eight-electrode 4, friend accept 1 and deny 2, score add 0 and sub 1, sign-in source 11, and Android device type 0. A test on a seeded in-memory database should check that the device-source lists, the per-day SQL series and the three claim lists return the same records as before. A manual-entry record should still be excluded from the body-fat list. The upload body should include the segment fat fields only for the eight-electrode source.